The aanbieders questions test drives the conversation through private helpers. Each helper waits out the pause before the next question, then either clicks a control or types into the input and presses OK. A new test class for the question provider needs the same steps, and other question-style tests probably will too. Copying the helpers into each class would let them drift apart. The wanted outcome is a single, shared way for any test to answer the current question by button id or by text. The existing test should keep its behaviour and read the same way.

Today the test class has three private methods. `control()` idles the main looper for two seconds so the conversation's pause passes, then returns the `fragment_questions_control` view of the current page. `click(int)` clicks a view with that id inside it. `type(String)` sets the text of `question_input` and clicks `question_input_ok`. They rely only on `page()` and the Robolectric main looper, and the shared `AppTest` base already has those. Nothing in them is specific to aanbieders.

The need comes from adding a second test class that walks the same conversation through other branches: not interested, gas only, no solar, no account email. It needs exactly these steps. I'll move them into `AppTest` as protected methods so both classes use them. I'll also give both operations one name, `answer`, overloaded on int (button id) and String (typed text). A call then reads as answering the question, and the waiting is part of that. I'm dropping the separate `control()` accessor. I considered keeping it protected for tests that want to inspect the control, but the new test asserts on the absence of a button through `activity.findViewById` after its own idle. So a third shared method isn't justified yet.

The edge cases stay as before. The two-second idle covers the pause of one to two seconds, which I'll note in the Javadoc. If a question has no input, the `EditText` cast gives a null pointer, which is an acceptable test failure. In the base class I'll spell out `java.time.Duration` and `android.widget.EditText` fully rather than touch its imports. Once the helpers leave this class, its `Duration`, `EditText` and probably `Looper` imports become unused and need a look.

Running several conversation tests in one process also exposes another problem. `FileProvider` caches its roots from the first test's files folder, and later tests have different folders. So I'll clear its static `sCache` map by reflection in the base setup, next to the debouncing reset.

As for the tests: the existing test must pass unchanged apart from the call names, with the same order of answers and the same assertions on supplier, product and solar capacity. The new provider tests should pin down that each branch skips or asks the right questions.